The test Javadoc comments in the member tests open with lists of requirement codes such as "A2, A5, D1, D3, D4:" or "J5, J16:". These codes mean nothing to a reader of the tests and are likely to drift out of date. Each comment should simply describe the scenario in plain prose, so the tests read clearly without any outside mapping.

In MemberTest, several Javadoc comments open with a list of codes followed by a colon. Examples are "A2, A5, D1, D3, D4:" on guestAsksToJoinAndTheLeaderAccepts, "D3, D6, D7, D8:" on leaderSeesAMembersSubOrgsRepresentativesAndRoles, "D2, D3, D4, D5, D1:" on the invite-by-mail scenario, and "J5, J16:" on Hanna's invitation sign-up. The codes repeat and come in no clear order, so they probably track an external list that the test file does not explain. The prose after each colon already says what the test checks, so the codes add nothing a reader can use.

I will drop the prefix and capitalise the first word of what remains, so "a guest finds..." becomes "A guest finds...". The rest of each sentence stays as it is. I am not moving the codes into a tag or an annotation, because the aim is readable comments and not a different kind of traceability. Other test classes probably carry the same style of prefixes and need a look so the convention ends up the same everywhere. Only comments change, so test behaviour stays the same and no new assertion is needed. The existing tests should simply still compile and pass.